The app assumes the camera always sits at one fixed IP address. That address is hard-coded in every place that turns a camera card path under /tmp/fuse_d/DCIM/ into an HTTP download or thumbnail URL. Those places include the camera screen, quick record and share, the file managers, and media viewing. A camera or network setup that serves its files from another address breaks downloads and thumbnails everywhere. I want one configurable source for the camera's HTTP DCIM root, used by all of these places. With the default address, the URLs must come out exactly as they do today.

In this fragment, three spots build URLs from a camera path by swapping the "/tmp/fuse_d/DCIM/" prefix for a literal HTTP DCIM root at a fixed IP. The first is the thumbnail URL for a just-captured photo. The second is the HTTP path and thumbnail built from the JSON "thumb" field. The third is the HTTP path and thumbnail built from the raw parameter. For the thumbnail, the THM branch also rewrites "_thm.mp4"/"_thm.MP4" (or ".mp4"/".MP4") to ".THM". The other branch appends "?type=thumb". The same literal is repeated across many other classes: CameraFileManager, CameraFileController, CameraFileControlUtil, CameraMediaShowActivity, the quick record activities, and another CameraFragment. Because of that, the address cannot change without editing every copy.

The fix is to route every one of these replacements through a single accessor, com.dorvania.sports.lib.CameraAddress.httpDcim(). I'm leaving the "/tmp/fuse_d/DCIM/" search prefix and the surrounding logic alone. One option is a per-class constant, but that just multiplies the problem. Another is a shared helper that takes a path and returns the HTTP path. That would be neater, but many call sites add their own suffix handling (THM renames, "?type=thumb", "?type=screen"). Folding all of that in would change more behaviour than I want right now. Replacing only the root string keeps each call site's logic as it is. I'm using the fully qualified class name rather than adding imports, so each file only changes on the lines that actually move.

The main edge case is the exact form of the returned string. It has to end in "DCIM/" with the trailing slash, exactly like the literal, or the joined URLs lose or double a separator. A path that doesn't contain the local prefix still passes through unchanged, as before. The THM renames run after the prefix swap, so they still act only on the file name part. That holds unless the configured root happens to contain ".mp4" or "_thm.mp4", which is unlikely but worth keeping in mind. The accessor is read each time a URL is built. So if the address changes at runtime, new items pick up the new address, but items that were already built keep their old URLs. That's acceptable for now.

Every remaining occurrence of the old literal across the project still needs a look, not just the files I know about. That means searching for the IP-based DCIM root and for any other hard-coded uses of the camera's address, such as control sockets or live-view URLs. Those may want the same treatment. There is likely more than the files listed here.

A test should pin down that httpDcim() returns the current default root by default. It should also check that mapping a path like "/tmp/fuse_d/DCIM/100MEDIA/A_thm.mp4" produces the same HTTP path and thumbnail URL as before, in both the THM and "?type=thumb" modes. After overriding the address, the same mapping should reflect the new host, and paths outside the DCIM prefix should come back unchanged.